When a street carrying a police Fiat500, a police FordCrown or an ambulance is taken off the stage and put back, the car shows two beacon lights on its roof. Each beacon car should keep exactly one beacon, however often it is re-staged.

In the Fiat500, inside the `if (police)` branch, the code always builds a fresh `BeaconLight` from the lamp and ray sprites. It then assigns it to `beaconLight`, adds it to `container` and names it "beaconLight_mc". This code probably runs every time the car is (re)attached to the stage, not once per car. So each return to the stage adds another beacon child while the old one stays in the container. FordCrown and Ambulance have the same pattern. The simplest fix is to reuse the existing `beaconLight` when one exists and build a new one only when it is null. Re-adding a child that is already in the container should then leave a single child. I need to check that `addChild` handles that. Removing the old beacon on detach is the other option. It would throw away its state, such as the Fiat's `setBeaconOn(true)`. The same change has to go into FordCrown and Ambulance.

A test should put all three cars on a street container, then add, remove and re-add that street on the stage. It should then assert that each car's content has exactly one child named "beaconLight_mc". For the Fiat, the test should also turn the beacon on first, so the check covers a beacon that is running.